In the recruit module's job filters, a company scale, company type or industry that a user picks and confirms never reaches the server. Only the education and experience picks do, so the job list shows unfiltered results. The job list's requests, page 1 and the later pages, should carry those company picks too. Reset should drop them but keep the job type the list was opened with.

Today getPositionServerParamList sends category, salary, education, experience and sort. The enterprise scale, nature and industry picks are only sent by the enterprise list's parameter builder, so the job list ignores them. I will add "scale", the industry ids, and the company's type to the position parameters. The type cannot go out as "nature", because on the job list that name already means the job's own type, so it is sent as "company_nature". The enterprise builder loops over industryList inline; I will move that loop into a small helper that returns an empty list for null, so both builders share it. The reset also clears monthSalaryPositionNatureIdList, positionNatureId and salaryType. I will stop clearing those so the opened job type survives. It needs a look whether the count method still reads the salary-nature list correctly.

Tests: Paging.filtersThenResets should take several option labels. The lower sections of the panel need a drag before they can be tapped. On the home screen the test should check experience=31&scale=41. On the job list it should check educational=21&company_nature=51 with nature=5 still present after Reset.